On the "about us" screen, links that are not web links, such as mailto: or tel:, get garbled because every link is reloaded in the WebView with parameters tacked on. Links with no query string also come out malformed. Non-web links should work normally, and web links should keep their tracking parameters.

Right now shouldOverrideUrlLoading in MoreAboutusActivity takes every URL, appends ManageData.mConfigObject.VERSION_CODE plus "&rand=" and a timestamp, calls view.loadUrl, and returns true. That is why a scheme like mailto: or tel: gets mangled and loaded into the WebView. It also means a plain URL with no '?' gets the version text glued straight onto the path. That last part holds only if VERSION_CODE starts with something like a "name=value" pair rather than a '?'. I still need to check how VERSION_CODE is defined.

My fix is to return false early when URLUtil.isNetworkUrl(url) is false, so the WebView's default handling takes those links instead of my reload. I'm not trying to route schemes to intents myself here. For network URLs, I add "?" only when the URL has no '?'. A fragment (#) in the URL would still end up before the appended text. A test should check http links with and without a query, and a mailto link.